Many injected classes, SwitchAccountUseCase among them, receive an ImageManager even though what they need is plain access to the application context, not image handling. The dependency misstates their intent and couples unrelated features to image code. These classes should depend on an application-context holder instead.

SwitchAccountUseCase takes activeSessionDataSource, unifiedPushHelper, stringProvider and an imageManager of type ImageManager, imported from im.vector.app.core.di. Switching accounts has nothing to do with images, so the parameter probably exists only to reach the application context. The same pattern runs through ActiveSessionHolder, PushersManager, LocationTracker, ImageContentRenderer, the location view models, VoiceRecorderProvider, SupportedVerificationMethodsProvider and VectorUncaughtExceptionHandler, which even takes two ImageManager parameters.

I'll replace the parameter with contextHolder: ApplicationContextHolder from the same di package and swap the import, keeping the constructor position so the injection graph only changes in type. I need to check that ApplicationContextHolder is bindable by Hilt and that every use of imageManager inside these classes maps onto what the holder offers. I also need to update the classes not covered here together with any tests or fakes that construct them by hand, which should pass the new holder.